The notice detail screen shows the wrong fields. The body text shows the notice's picture field instead of its content, and the image loads from the page url rather than the picture. Sharing sends the page url where the picture belongs. Each field should appear and be shared in its proper place.

In the method that fills the views, when notice is non-null, titleView gets the title, which is correct. contentView gets StringUtil.nullString(notice.picture) and imgView is loaded from notice.url. The fields are crossed: content never shows, and the image comes from the page link. onOption has a related mistake. It calls Share.showShare with notice.url as both the second and the last argument, and its doc comment only describes that. The last slot is probably meant for the image, so notice.picture belongs there. The first url stays as it is.

The fix is to point each call at its proper field. Content goes to contentView, picture goes to the image loader and to the share's last argument. The doc comment should say what is shared. The null guard stays. With the picture used for the image, a missing picture probably leaves ImageLoader to apply the placeholder from picOptions. A test should open the screen with a notice whose fields all differ and check which text and image source end up where.